The `updateMatch` method in `OscoreMatchDao` takes twenty values whose names say nothing about what they hold: `flag`, `firstText` through `fourthText`, `homeValue1`–`3`, `awayValue1`–`3`, `extraId`, and `firstTime` through `fourthTime`. Callers and reviewers can't tell which argument is a score, a penalty score, a tournament id or a timestamp. That makes misordered arguments likely and hard to spot. The parameters should have names that describe the match fields they update, while the method's behaviour and the order of the parameters stay exactly as they are.

Right now `updateMatch` builds a callable that acquires an `updateMatchStatement` and binds nineteen parameters in order, with `id` bound last at position 20. The binding itself is consistent. The trouble is that the names are placeholders. Position 1 is a boolean bound as 1 or 0. Position 2 is a non-null string and position 3 a nullable one. Positions 5–7 and 9–11 are nullable integers grouped after each team id. Position 12 is a nullable long, and position 13 is the status converted through `statusToString`. Positions 14 and 15 are non-null strings, and 16 through 19 are three longs and a nullable long. Reading the values alongside the match entity's fields, they probably line up as live-details flag, name, finish type, score, penalty score and aggregate score per side, winner team id, status description and its English variant, tournament id, planned start timestamp, current minutes and current extended time. I still need to check those meanings against the SQL of the statement and the entity columns before committing to the names.

The fix is purely a rename of parameters and their uses inside `call()`. I'm not reordering anything. The comment above the callable already warns that argument orders must stay in step, and the interface method in `MatchDao` and its callers depend on this positional order. The names I pick should read as a description of the update: `liveDetails`, `name`, `finishType`, `homeScore`, `homeScorePenalties`, `homeAggregateScore`, the same three for away, `winnerTeamId`, `statusDescription`, `statusDescriptionEn`, `tournamentId`, `plannedStartTimestamp`, `currentMinutes`, `currentExtendedTime`.

The main hazard is accidentally swapping a binding while renaming, for example putting penalties and aggregate on the wrong indices. So I'll keep each index fixed and only replace the identifier. The helper calls `bindString`/`bindLong` for nullable values and the direct `_stmt.bindString`/`_stmt.bindLong` for non-null ones stay exactly where they are, so null handling doesn't change. I should also check whether the `MatchDao` interface declares the same method with similar placeholder names. If it does, renaming there too would keep things coherent, though Java doesn't require the names to match.

A test should call `updateMatch` with distinct values for every parameter on an in-memory database and read the row back. It should assert that each column holds the expected value, particularly the home and away score triples, the winner id and the four timestamp-like longs. It should also pass nulls for the nullable ones to confirm they are stored as NULL.